Callers of the main tab bar can only get a tab's red-point badge by tab type; there is no way to reach the tab itself. Code that needs to act on the ground, v_club or user-centre tab as a whole must be able to get it from the same tab-type number, while existing red-point lookups keep working.

Right now getRedPoint(int tabType) switches on the type and picks a red point: 2 gives groundTab's, 3 gives welroTorTab's, and 5 and any other value give userCenterTab's. That mapping from type to tab lives only inside the red-point lookup, so anyone wanting the TabItem would have to copy the switch. I'll move the switch into a public getTabItem(int tabType) that returns the TabItem itself, and reduce getRedPoint to getTabItem(tabType).getRedPoint(). That keeps one mapping instead of two that could drift apart. The old separate case 5 and default branches did the same thing, so they fold into one.

The fallback to the user-centre tab for unknown types stays, and I'll note it in the javadoc so callers aren't surprised. Other callers are being updated at the same time, including MainActivity moving to onShow and setGroundTabVisible; whichever of them need the TabItem still have to be found. A test should check that types 2, 3 and 5 return the ground, v_club and user-centre tabs, that an unknown type such as 0 returns the user-centre tab, and that getRedPoint returns the same view as getTabItem(type).getRedPoint().